Product title lookups fail to compile against the updated generated Shopify API models, and related handlers across the app fail the same way. The product accessor and product type were renamed, and IDs are no longer read through a value field. The handler should build again and keep reporting success with the product ID and title, or false on missing data.

The handler takes a SuccessResponse and casts its data to ApiModels.ProductCollection. Today it reads the product through getProductNode() as an ApiModels.ProductNode and passes product.getId().value to the callback. The regenerated models now expose getProduct(), which returns ApiModels.ProductItem, and the ID object has to be turned into a string with toString(). I keep the control flow exactly as it is. Null data or a null product still leads to the else branch and the false-only callback. The title is still read with get("title") and cast to String.

The other handlers need matching edits: the article converter, the variants runnable and the event tracker. I also need to check that toString() on the ID yields the same raw string the old value field held. Otherwise downstream comparisons of product IDs would quietly break. A test should confirm that a successful response passes true, the ID string and the title, and that null data or a null product yields false.